The serializer classes' child-serializer method, b(), declares its return type and builds its array with the unclear v5.a_2 type name. Readers cannot tell what the entries are. Make b() in SubscriptionSerializer, and the other serializers that share this shape, state plainly that it returns kotlinx.serialization.KSerializer values, with no change in behaviour.

In SubscriptionSerializer, b() currently returns a v5.a_2[] array. Its entries line up with descriptor indexes 0 to 4: a string, a nullable string via q3.b_2.g, a string, another nullable string, and z5.g_2.a for willRenew. The v5.a_2 type is the same element type used across all the z5.x_2 implementations, such as ApiRouteSerializer, AccessSerializer and NodeConfigSerializer. Its name says nothing to a reader, so I want the signature and the array creation to name kotlinx.serialization.KSerializer directly.

This is a type-name change only. The entries, their order and the comment about index alignment stay the same. I am writing the fully qualified name rather than adding an import, to match how the sibling files are being changed. The interface z5.x_2 declares b(), and I still need to check that its return type agrees, or the overrides won't compile.

Local variables typed v5.a_2, such as nullableBoolean in AccessSerializer and UserSerializer, change too. A test should encode and decode a subscription and confirm that the output is unchanged.